The branch combo box always selects its first item whenever its items are replaced. Because of this, a dialog cannot tell whether the user actually picked a branch or just accepted the default. Also, once the dialog closes and the combo is disposed, the chosen branch can no longer be read back. The combo should start with no selection, and callers should still be able to get the user's choice after the dialog is gone.

Right now `setItems` fills `items`, pushes the texts into the SWT `Combo`, and then calls `combo.select(0)` whenever the list is non-empty. That forced default hides the difference between "the user chose the first branch" and "nobody chose anything". `getSelectedItem` reads `combo.getSelectionIndex()`, but a disposed widget can't be queried. Code that runs after the dialog closes, which is probably where the result gets used, therefore has no way to get the value.

I'll remove the automatic select. `setItems` then leaves the selection empty until `select(Object)` is called or the user picks a branch, and I'll update its doc comment to say so. I'll add a `savedSelection` field and a `saveSelection()` method that stores whatever `getSelectedItem()` currently returns. `getSelectedItem` will first check `combo.isDisposed()` and, if the combo is gone, return the saved value. I prefer this over updating the field from a selection listener, because it also captures selections made through `select`.

The dialog code that uses this combo still needs checking. It should call `saveSelection()` before the widget is disposed, and any caller that counted on the old first-item default must now call `select` itself. If `saveSelection()` is never called, a disposed combo returns null. Tests should pin down three things: `getSelectedItem` is null right after `setItems`; an explicit `select` is reflected; and the saved item is returned after disposal.